The UI test classes (LiveTest, ArticleTopicTest, CourseStudyTest, HelpLawTest, AccountTest, InvoiceTest, VipTest, StaffTest and probably others) each carry their own private copy of the same "tap a view and let the screen settle" and "wait for a toast with this text" helpers. Any fix to how clicks or toasts are awaited has to be made in every copy. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In LiveTest, click(View, int) finds the view by id under the root, calls performClick, then runs TestBackend.await(() -> true) so queued work can run. awaitToast(String) waits until ShadowToast.getTextOfLatestToast() equals the text. Both are private static, and the same two methods are pasted into many other test classes. AppHost already holds shared helpers such as clickText, and it already does the same TestBackend.await(() -> true) settle step. So I'll move both methods there as public statics with unchanged bodies. I could have made a common base test class instead, but most of these tests are plain classes run with the Robolectric runner, and static imports touch less.

In each test I'll static-import AppHost.click and AppHost.awaitToast. Call sites stay the same, so no test changes what it checks. Once the copies are gone, the ShadowToast import becomes unused, so I'll drop it. In LiveTest the Intent import is already unused, and in VipTest the View import goes unused, though other files may still need View. The real check is that the suite compiles and passes with the same results. One thing still needs a look: whether any test declares another method named click or awaitToast that would clash with the static imports.